A compartment whose target temperature is -50 still raises a temperature alarm whenever its actual temperature is far from that target. With a ±3 alarm range set for the box, a second compartment sitting at 20 degrees with a -50 target produces a TEMPERATURE_ALARM_ERROR, even though -50 should not count as a real setpoint to watch. Such compartments should be ignored by the deviation alarm. Real deviations in other compartments must still raise exactly one alarm, so genuine warnings are neither lost nor duplicated.

In BoxControlFragment, once checkForTempDeviation is set and the configured range is above 0, the code walks every compartment. It adds one TEMPERATURE_ALARM_ERROR for each compartment whose absolute difference between target and actual temperature exceeds the absolute rangeMax of the stored alarm type. Nothing in that check looks at the target itself, so a compartment with a -50 target and a 20 degree reading is 70 degrees off and trips the alarm every time.

My fix is to skip compartments whose target is -50 inside that same loop condition. The updated comment reads "again leaving out", which suggests other checks already treat -50 this way, and this one should match. Skipping in the loop is narrower than turning the alarm off whenever any compartment has a -50 target, which would hide real problems in the neighbouring compartment. The range guard and the one-error-per-compartment behaviour stay as they are.

The test should use a two-compartment box with the PlusMinus3 alarm type saved for the connected SSID. Compartment 1 sits exactly on its target, which the test comment says sets the latch (probably checkForTempDeviation). Compartment 2 has target -50 and actual 20. After the screen has loaded and had time to settle, no TEMPERATURE_ALARM_ERROR should be present. Then I move compartment 1 to 10, seven degrees off, and the alarm must appear with a count of exactly one. That count proves the -50 compartment still adds nothing while the alarm is active.